The menu dialog crashes on newer Android versions. When the app targets recent SDKs, registering the dialog's broadcast receiver throws because no export flag is given. Building the dialog's arguments also crashes when the user object is missing. The menu should open reliably in both cases, without exposing the receiver to other apps.

The helper `register(Context, IntentFilter)` calls `context.registerReceiver(this, filter)` unless it is already registered. On Android 14 and later, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. I could branch on the SDK version and call the framework overload with the flag. `ContextCompat.registerReceiver` already does that version handling and takes the same constants, so I'll use it with `ContextCompat.RECEIVER_NOT_EXPORTED`. These broadcasts probably come from inside the app; I still need to check that no sender is outside the package, because a not-exported receiver would miss those. The `finally` that sets `registered` stays the same.

Separately, the arguments read `user.pro` while only `userData` is known to be non-null here. When `user` is null, I'll default `hasPro` to 0. Tests should confirm the dialog opens with a null `user` and that registering the receiver on API 34 doesn't throw.